After I edit a picture with one of the Edit options on the effects screen and come back, nothing useful happens. The progress overlay just goes away, and the edited image is never saved or shown. Any error is silently swallowed, so the spinner can hang on screen forever. Returning from an edit should save the result as a GIF plus a still PNG and open the preview. If something goes wrong, the overlay should close and the user should see a short failure message.

Today `applyEffect` only does real work for effects 4 to 9, which hand off to the live-wallpaper chooser. Effects 1 to 3 fall through to the default branch and just hide `relpbar`, even when they come from `onActivityResult` after the editor returns. The empty catch means any failure, such as a null bitmap from a bad `finalImage` path, leaves the overlay visible with no feedback. There is also a stale cache: `onActivityResult` reloads `bitmap` from the saved path, but `bitres`, the scaled copy, still holds the previous image.

I'll route 1 to 3 through the existing GIF path instead of writing a new saver. `GifThread` encodes whatever is in `list_bitmap`, and it recycles the frames it writes, so I clear the list first and add a single frame from `getBitmapNogif()`, then call `saveGif()`. That method already guards against a null bitmap. Before calling `applyEffect`, I null out `bitres` so the frame is built from the new image rather than the old one. In the catch I hide `relpbar` and show "Sorry! Failed to apply the effect" through `Helper.show`. The doc comment should describe the new behaviour. A test should return from an Edit with a saved image and check that a GIF and PNG get written and the preview starts. It should also check that a failure leaves the overlay gone and raises the toast.